Two tests in OfflineJobsTest that cover offline card sales repeat the same long setup, step by step. Each one turns on the NFC feature and opens 刷卡售票 from the offline card home. It then puts card MC0001 (tag ID 04 A1 B2 C3) on the reader, dismisses the popup on the pay screen and adds two 儿童票. The copies have already drifted: they use slightly different comments and variable use. Any change to this flow means editing both. The setup should be written once and shared, so that each test reads only as what it checks.

Right now the offline card tests in OfflineJobsTest each walk the whole card-sale setup inline. They start from an OffCardHomeActivity and mark the package manager as having FEATURE_NFC. They click 刷卡售票 and launch the OffCardSellTicketActivity that gets started. Then they take the saved intent from the shadow NfcAdapter's foreground dispatch, add EXTRA_ID bytes 04 A1 B2 C3 to it, and hand it to onNewIntent. After that they idle, launch the OffCardPayActivity, tap buy_ticket in the latest popup window, and add two 儿童票 with SellingJobs.add. The first test stores the popup in a local PopupWindow variable before tapping. The second chains the call. Apart from that the two copies do the same thing.

Nothing here is broken at runtime. The problem is duplication, and it has started to drift. One copy carries the comments that explain the tag bytes and the card number, and the other has none. If the pay screen's popup or the NFC dispatch ever changes, both places need the same edit. Someone could easily update one and leave the other behind. The tests also differ in what they actually check. The first configures setEnableToSaveUnitId(3385) and taps buy. The second has no unit set and presses Enter through onKeyDown. The shared prelude hides that difference.

I'll pull the prelude into a private static helper next to the existing db helpers. It takes the home activity and returns the pay activity, with two child tickets already in it. Taking the home screen as input, not the login, keeps the per-test settings in the test. That covers setEnableToOfflineShopping, the optional unit ID, and pastCheck, of which only the unit ID genuinely differs between the tests. Returning the pay screen leaves each test free to finish the sale its own way. I thought about splitting it further, into one step that reaches the pay screen and another that adds tickets. Both callers want exactly two 儿童票 on card MC0001, though, so one helper with a clear name and a short doc comment is enough. Parameterizing the card bytes or the ticket type would add knobs nobody uses yet.

The helper uses the chained form for the popup tap, so the PopupWindow import is no longer needed and should go. Intent, NfcAdapter, PackageManager and the Activity types are all still used inside the helper, so those imports stay. The comment about the foreground dispatch and the ID bytes (3283263748, card MC0001) moves into the helper, where it now documents the one place the tag is built. The home-screen step is left as it is in each test.

There is one ordering detail to keep. The NFC feature has to be set before 刷卡售票 is clicked, since the sell screen probably checks for it when it sets up the adapter. The helper keeps the same order: enable NFC, click, launch, dispatch the tag, idle, then launch the pay screen. The call to Session.idle between onNewIntent and nextStarted must also stay, or the pay activity might not have been started yet.

No new test is needed. This is a refactor, and the existing assertions stay the same. They still pin down the behaviour: the stored OffLineOrdersInfo rows after buy in the first test, and the Enter-key path with no unit in the second. They should pass exactly as before. If either one fails, the extraction has changed the order of steps or which activity is returned.